The "My Info" screen has no way for agents to reach the common-problems / FAQ content, so they keep asking support the same questions. Please add a "common problem" row to that screen, placed after the version item and styled like the other arrow rows with its own icon. Tapping it should open the existing problem-content screen showing the common-problems text, so users can help themselves.

MyInfoFragment builds its screen from Vu components. It creates layoutGroupVu, attaches the version row (versionItemVu, which also receives the download callback via setdownloadIn), and then wraps everything in a ViewGroupVu on R.layout.myinfo_root. Most navigation rows come from createMyinfoItemNext, which delegates to ClickListenerClassVu and simply starts a given Activity class. Nothing on the screen currently leads to the FAQ.

That helper won't work here. ProContentActivity apparently needs to know what to display, so it probably reads a "value" extra. The existing helper only knows about a target class, not an extra. So I'll build the row by hand: a ViewGroupVu around a ClickListenerVu using R.layout.myinfo_item_next, with a TextVu for the title (R.string.myinfo_common_problem) and an ImageVu for R.drawable.icon_com_problem. I'll add it with addSubLineVu after the version row. The click listener is a field, matching onPersonalInformation. It creates an Intent from mCallback to ProContentActivity, puts getString(R.string.common_problem) under "value", and starts it from mCallback.

Resources still need checking. Both string ids and the drawable must exist. ProContentActivity must read exactly the "value" key and be declared in the manifest. The listener calls getString, which needs the fragment to be attached; that holds during a click. A manual check should confirm the row appears after the version item with the right title and icon, and that tapping it opens ProContentActivity showing the common-problem text.